The API callback failure handlers name their three parameters errorCode1, errorCode2 and errorMessage, which is misleading: the second one holds the user-facing message. The user-info failure handler also makes a pointless Kotlin null check. Clean this up for readability without changing behaviour.

Every ApiCallback implementation declares onFailure(errorCode1, errorCode2, errorMessage). In SignInCheckCallback, the second argument is what gets toasted, either after "签到失败:" or on its own. When it is empty, the handler falls back to "出现错误，请稍后重试". So that argument is clearly a message, not a code. I'll rename the parameters to code, msg and extra in every implementation so the names match how they are used. The interface declaration probably needs the same rename. I also want the comments that mention errorCode2 to talk about msg instead.

In UserInfoCallback.onFailure, the only statement is Intrinsics.checkNotNullParameter on a string built by concatenation. That string can never be null, so the call has no effect. I'll drop it along with the kotlin import and keep the note that launchRunnable is not posted on failure. Nearby names get the same treatment: sharedHolder becomes signInDialog, execute becomes getCoinBalance, and getRequestParams becomes getBoxListUrl. Their callers need a look. Tests should check that the toast text and its empty-message fallback stay the same, and that the user-info failure path still does nothing.